The dialog list row class and its sibling list items extend a base class and override methods whose names are unclear and cryptic, like a three-way overloaded `a`, with holders typed as `RecyclerView.d0`. That makes them hard to read and to match against the list library's documented item API. They should use that library's real base item class, its readable method names and the standard RecyclerView holder type, with no change in behaviour.

Today `SimpleDialogItem` extends `b.f.a.m.a` and overrides three methods all named `a`. One takes a View and builds a `SimpleDialogViewHolder`. One takes no arguments and returns `R.layout.simple_dialog_item`. One takes a holder and payloads, mirrors `c` into the holder's selected state and binds the text. The holder extends `RecyclerView.d0`. These overloads can only be told apart by their signatures, so it is easy to misread which one the adapter calls. I am moving the class onto fastadapter's `AbstractItem` and renaming the overrides to `getViewHolder`, `getLayoutRes` and `bindView`. The holder will extend `RecyclerView.ViewHolder`. Keeping `@Override` on each one makes the compiler confirm every name really matches the base class.

The same switch has to happen in every item in this package, including TextDividerItem, EmptyExploreItem, FeedProgressItem, ContainerItem, BannerItem and ShareServiceItem, or the adapter ends up with mixed base types. The method between the hunks, probably `getType`, stays as it is. The bodies still use `holder.a_4` and `c`, and whether those resolve on the new types still needs a look. A test should check that each item returns its layout and holder type and that binding sets the text and selected state as before.